The game-screen code has redundant logic that makes it harder to read and maintain. In two places in the STATE_GAME handling, game_id is set to 0 both when the game is paused and when it is not. The level loader takes a parameter with an unclear name. It also increments the jump and obstacle counters one step at a time in loops that do nothing else. The code should read plainly and keep exactly the same behaviour: same state transitions, same level data, same counter values. This makes later work on level loading and state handling less error-prone.

In the STATE_GAME case, in both places where it appears, the code checks pause and sets game_id to 0, then checks !pause and sets game_id to 0 again. The two conditions cover every case and both branches do the same thing, so the pair is an unconditional assignment. Nothing else happens inside those blocks, and evaluating pause has no side effect. Replacing both blocks with a single game_id = 0 is exact. The exit check that follows stays as it is, including the currentState = STATE_MENU transition.

The loadlevel method takes a parameter named currentlevel1. The name is unclear and easy to confuse with a field that tracks the current level, if such a field exists. I want to rename it to level. It is a local parameter, so the rename only touches uses inside the method. Those uses are the JUMPER_MAP, CLOUD_MAP and levels lookups. Callers pass it by position and are unaffected. I need to check that nothing else in the method body has a local or field named level that the parameter would now shadow. If the class has a field called level, the rename would silently change what some later reference inside loadlevel points to, so I need to look before renaming.

The two counting loops each run from 0 while the index is below jump_element, or below block_element, and increment jmp_cnt or obs_cnt once per pass. For a non-negative bound, that adds exactly the bound, so the loops become jmp_cnt += jump_element and obs_cnt += block_element. The edge case is a negative bound. The loop would run zero times, but the compound addition would subtract. jump_element and block_element come from levels[level][2] or levels[level][3], multiplied by levels[level][1] and divided by 100. If the levels table holds only non-negative values, which seems likely for counts and percentages, the results match. I still need to check the table before relying on that. The integer division stays as it was, so rounding is unchanged.

I prefer this direct simplification to other restructurings the code suggests. I am deliberately leaving the repeated if blocks on CLOUD_MAP[level][0] in the cloud generation as they are. They could be merged into one branch per value, but that is a separate cleanup. Doing it here would mix a rename with logic reordering and make the behaviour harder to verify. Nothing outside this method and the two switch cases needs to change.

For testing, I would load each level index before and after the change. I would then compare jump_element, block_element, jmp_cnt and obs_cnt, starting from the same initial counter values. That comparison should include any level where the computed element count is zero. The star and cloud arrays use random y values, so I would compare only the deterministic columns: the map type and x positions. I would also check that entering STATE_GAME resets game_id to 0 whether or not the game is paused, and that exit still returns to the menu.